When an AlbumLimitOption is restored from a Bundle, the "for show" minimum video duration is not restored correctly. If only that value was stored, it is dropped. If only the plain minimum duration was stored, the "for show" value is overwritten with a wrong value. Restoring should carry over exactly what was saved.

The Bundle-reading code checks for each key before it reads it, and the block for minDurationPerVideoForShow gets this wrong. It checks containsKey("ALBUM_MIN_DURATION_PER_VIDEO") but reads getInt("ALBUM_MIN_DURATION_PER_VIDEO_FOR_SHOW"). So when a caller stores only the "for show" key, the check fails and the value is never restored. When a caller stores only the plain key, the check passes and getInt returns 0 for the missing key. That replaces whatever default minDurationPerVideoForShow had with 0. It looks like a copy-paste slip from the block just above.

The fix is to make the guard check the same key that is read, the way every other field here does. I won't use a getInt default instead, because that would break the pattern of leaving untouched fields at their defaults. The writing side probably uses the same key string, but I still need to confirm that. A test should cover both cases: store only the "for show" key and check it comes back, then store only the plain key and check the "for show" field keeps its default.